When a test relaunches the process, the test harness's teardown stops playback only on the newest playback service, and only when that service was started. A service started before the relaunch is never stopped, and neither is one that received no start after it. Its timers keep firing after the test ends and run into the next test, which makes later tests flaky. Leaving the app at the end of a test should stop every playback service that was started in that test, including ones from an earlier process. No timer should outlive the test.

Right now AppRun tracks a single boolean `started`. `newService()` resets it to false, so after a simulated process restart the harness forgets that the earlier service was ever started. `end()` then calls `stopPlayback()` only on `service.get()`, which is the latest instance. An earlier service that was started before the relaunch, or the current one if the new process was not started, keeps its timers alive. In a real relaunch those threads would die with the process. In Robolectric they live on and leak into the next test.

My fix is to replace the flag with a list of every service instance that was started. Services are added when a start command with the IP address extra is delivered, without duplicates, and also on redelivery in the relaunch helper. `newService()` no longer resets anything. `end()` then stops each service in the list. I considered stopping the old service at relaunch time instead. That would change what the test observes mid-run, because the point of the relaunch is that the old one is abandoned, not stopped. So the cleanup belongs in `end()`.

Stopping is not immediate: the stop probably reaches the service through the main looper after about 300 ms, and that is when its timers end. So after the stops I idle the main looper for 400 ms, before `killConnector()`. A test should relaunch with and without redelivery, then end, and check that no playback timer still posts work afterwards.